Several test classes carry imports they no longer use: leftover JUnit assertion statics and, in the parking test, an unused activity class. These produce compiler and lint warnings and clutter the files. The test sources should compile with only the imports they actually need.

In the parking test class in pl.talrirel.mkmparking, the imports of assertNotNull and of MainMenuActivity from pl.talrirel.mkm are probably no longer referenced in the body. assertEquals, assertNull, assertTrue and shadowOf stay. Two test classes in pl.talrirel.mkm have the same kind of leftovers: one no longer uses assertTrue, and the other no longer uses assertFalse or assertNull. The cause is probably earlier edits to the tests that removed the code using these symbols but left the imports behind.

The fix is to delete only the unused imports. Changing them to wildcard imports would hide which assertions each test relies on, so I won't do that. Before deleting, I still need to search each file to confirm the symbol really isn't used. If I miss a use, the file won't compile, so the check matters most for MainMenuActivity. No test behavior changes. The test suite should still compile and pass unchanged.